One screen now needs a second view model next to its first, and that second one also has to be obtained lazily through the activity's factory, store and creation extras. Today the shared producer only understands the single splash view model. The second should be supported without duplicating the producer.

SplashLambda is a Function0 that holds a ComponentActivity and an integer kind. invoke switches on that kind: 0 returns getDefaultViewModelProviderFactory, and the cases after it return the store and creation extras from the same activity. So it only produces the three pieces for one view-model lazy. A second view model on the screen needs its own three producers. Those producers return exactly the same activity values, so a parallel class would only copy this one. Instead I let kinds 3 to 5 stand for the second view model and have invoke switch on kind modulo 3. Kind 3 then acts as 0, kind 4 as 1 and kind 5 as 2. The cases themselves do not change, and I update the class comment to say it now serves a screen's view-model lazies, not just the splash one.

An edge case is a kind outside 0 to 5, or a negative kind. Modulo gives a negative remainder for a negative kind, so that value would fall through to whatever the switch does by default. I still need to check what that default is. Elsewhere, the call site that creates the second view model's lazy has to construct SplashLambda with kinds 3, 4 and 5. A test should pin down that kinds 3, 4 and 5 return the same factory, store and extras as kinds 0, 1 and 2 for the same activity.